When a cashbook photo upload comes back with a top-level error (nonzero code with a message), the user sees nothing except the loading dialog closing. The server's error message should be shown, as sub-level errors already are, so the user knows the upload failed.

Today `CashbookPhotoUploadCallback.onSuccess` checks `response.getCode() != 0` with a non-empty `getMsg()` and then does nothing in that branch. Only a nonzero sub-code with a sub-message triggers `CommonUtils.showToast`. Either way `dismissLoading` runs afterwards. So a failed upload just closes the dialog silently. The fix is to show a toast in the empty branch, as the sub-code branch does. I'll pass `response.getErrorMsg()` rather than the raw `getMsg()`, to match the load, check and photo-upload callbacks getting the same treatment. I should probably look at how `getErrorMsg` relates to `getMsg` to be sure it never comes back empty when `getMsg` has text.

The branch order stays the same. Top-level errors still take precedence, so a response with both codes set shows only the top-level message. The dialog still closes on every outcome, and I'll reword the comment near `dismissLoading` so it no longer calls the top-level error ignored. A test should check two cases. A nonzero code with a message toasts the error message and leaves `mAdapter` alone. A sub-code error still toasts `getSubMsg()`. In both cases `dismissLoading` is called.